The throttle checks in SpeedManager (`isUpThrottled`, `isDownThrottled`) rely on `h.a.a()` from `b.f.b.h`, an unclearly named helper, for their threshold. The class should not depend on it. It should still report throttling whenever a ratio is below 1 or a positive limit is set.

Today both getters compare `1 - upRatio` (or `1 - downRatio`) against the value returned by `h.a.a()`, imported from `b.f.b.h`, and also report throttling when the matching limit is above 0. The intent is probably "is the ratio meaningfully less than 1", with the helper supplying a tiny positive threshold. The helper's name says nothing and pulls in an odd import. I'll use Kotlin's own `Double.MIN_VALUE` as the threshold and drop the import. I would rather use a standard constant than write a local epsilon, because it keeps the check strict with no chosen tolerance. Any other use of that helper still needs a look.

Under this check, a ratio of exactly 1.0 gives 0, which is not greater than `Double.MIN_VALUE`, so there is no throttling unless a limit is set. A ratio above 1 gives a negative value, so it is also not throttled. Any ratio below 1 differs from 1 by far more than `Double.MIN_VALUE`, so it counts as throttled. Tests should cover ratio 1.0 with limit 0 (false), ratio 0.5 (true), and ratio 1.0 with a positive limit (true), for both directions.